The search screen's text-change handling misbehaves. After typing, the results update runs off the main thread, so touching views from it can crash or act unpredictably. The listener also stays alive after the fragment's view is torn down, for example when the fragment goes to the back stack, and keeps pointing at the old view. If the view is rebuilt, listeners can pile up. Search results should always update on the main thread, and listening should end when the view goes away.

Right now `handleSearch` subscribes to `RxTextView.textChanges` on the `et_search_item` field and applies `debounce(100, TimeUnit.MILLISECONDS)` before `subscribe`. Debounce with no explicit scheduler emits on RxJava's computation scheduler. So the subscriber block, which calls `getString` and probably refreshes the list, runs on a background thread. The subscription is probably added to `mDisposable` and is only cleared in `onDestroy`. It therefore outlives the view. If the view is recreated and `handleSearch` runs again, a second subscription joins the first while the old one still holds the old edit text.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after the debounce. The timing stays the same, and the work hops back to the UI thread. For the lifetime problem I'll keep a handle to this one subscription in a nullable `mSearchDisposable` field. In `onDestroyView` I remove it from `mDisposable`, which also disposes it, and then set the field to null. I considered clearing all of `mDisposable` in `onDestroyView` instead. That would also stop subscriptions meant to last for the whole fragment, so I'll leave `mDisposable.clear()` in `onDestroy` and update its comment. The null-safe removal covers the case where `handleSearch` never ran before the view was destroyed.

A test should recreate the fragment's view, for example by navigating away and back, then type and confirm the results update exactly once per debounced change. It should also confirm the callback runs on the main thread, and that text changes on a destroyed view no longer trigger anything.